The test host only looks inside open dialogs and the activity when it dumps the screen or looks up a view by id or text. A sort popup shown over a screen, such as the brand goods list's sort choices, is invisible to it. Tests cannot tap a row in such a popup, and the screen dump leaves it out. Popups should be dumped and searchable like dialogs.

Right now `AppHost.find(String)` walks `dialogs()` from the topmost down and then falls back to the activity. The dump does the same: each dialog's decor view, then the latest toast. A `PopupWindow` is neither a Dialog nor part of the activity's view tree. It is added straight to the window manager as its own root, so none of these walks reach it. There is no public list of those roots. I'll reach `WindowManagerGlobal.getInstance()` by reflection and read its `mViews` list. I keep only views whose class name ends in "PopupDecorView" and that are `isShown()`, which excludes dialog and activity decor views already covered elsewhere. Each match is prepended, so the topmost comes first, matching how dialogs are ordered. A reflection failure becomes an `IllegalStateException` so it surfaces instead of silently finding nothing.

In `find`, popups are searched before dialogs, since a popup opened over a dialog sits on top. The dump prints each popup under a "popup:" label. The class-name suffix check is fragile across platform versions, so it probably deserves a look if the SDK changes. A test should open the sort popup, tap a row by its text through the host, and check that the list is reordered.